Several helper types and extension functions used by the receive-shared screen now have a single canonical home. They include the consumer wrappers and adapters, the throttleClicks extension, the contact and group item mappers, the group search filter and SearchFilter. The screen still imports them from their old scattered packages, so it no longer resolves against the consolidated code. It needs to use the canonical locations, matching the other screens being migrated.

This activity pulls helpers from a mix of old packages. ConsumerWrapper comes from callback, ConsumerAdapter from consumer, and throttleClicks from common. ContactToItemMapper and GroupSearchFilter come from selrolin, and GroupToItemMapper and SearchFilter from app.selrolin. Across the codebase these have been consolidated. throttleClicks, which other screens import from extensions, util, rxext or action, now consistently comes from app.action. ConsumerAdapter now consistently comes from app.chat2. So I point this file at app.chat2.ConsumerWrapper, app.chat2.ConsumerAdapter and app.action.throttleClicks. ContactToItemMapper, GroupSearchFilter and GroupToItemMapper move to app.chat.recent, and SearchFilter moves to app.chat.channel. The call sites don't change, only where the names resolve from. Keeping compatibility aliases in the old packages would just preserve the scattering, so I update the imports directly.

I keep every other import as it is. The neighbouring selrolin and app.selrolin imports, such as ContactSearchFilter, AddContactsHeader, ChatToItemMapper and ReceiveSharedViewModel, still need a look, because they are probably part of a later step. The common.addTo, common.disposeWith and colorFromAttribute helpers stay under common for now. I should check that the relocated GroupSearchFilter and SearchFilter keep the same signatures. The same applies to the relocated item mappers, because this screen builds its adapter list from them. The real check is that the project compiles. A quick smoke test of sharing into a contact or group, including search and click throttling, should show unchanged behaviour.